This audio player screen no longer matches the shared activity base class and helper utilities. Its overrides and calls for toolbar colours, ad visibility and loading, theme colour lookup and cache settings use names the shared code does not provide under the current naming, so the screen falls out of step with its sibling audio activities. Its dialogs and refresh action also go through support-library calls with unclear single-letter names that nobody can read. The screen should build against the current shared API and use readable support-library calls, while behaving exactly as it does now.

Right now the activity overrides applyColors, isAdEnabled and setupAds from MivorioActivity. It calls AdManager.loadContentAd in onCreate and setupAds, and AdManager.refresh when a playlist is expandable. It resolves toolbar and indicator colours through ThemeUtils.getControlColor, getInactiveControlColor, getThemeContext and getAttrColor, and reads CacheSettings.isKeepFilesEnabled. The sibling audio activities are moving to one shared set of names: applyToolbarColors, shouldShowAds, loadAds, AdManager.showBanner, ThemeUtils.getTextColor, getSecondaryTextColor, getThemedContext and resolveColor. Because every override here carries @Override, a renamed base method makes the old names a compile error. Renaming only the sibling activities is not enough.

I am renaming instead of adding forwarding shims in the base class. Shims would keep two vocabularies alive, and the other activities are switching to the new names directly. The bodies stay the same. applyToolbarColors still treats a controls colour of -1 as "leave it unchanged" and always applies the theme colour. shouldShowAds still returns adHelper.isEnabled(this, "none"). loadAds still calls super first and then fills contentAdLayout. In the colour setup the primary colour still comes from the toolbar theme only when getAttrResourceId returns non-zero, and the accent still starts out equal to the primary colour.

Two mappings need care because the names differ more than cosmetically. getControlColor becomes getTextColor, and getInactiveControlColor becomes getSecondaryTextColor. The other activities use these for exactly the toolbar text and secondary text colours, so I believe the semantics match. isKeepFilesEnabled becomes isCacheEnabled, and the local variable keepCachedFiles keeps its name. I still need to check in CacheSettings that the new method answers the same question, and not something broader. AdManager.refresh becomes resume, which probably keeps the "ads refresh only on this path" meaning, but I should confirm that resume does not reload anything extra.

The dialog and menu code uses android.support.v7.app.c.a with chained .a and .b calls, and android.support.v4.view.g.a and g.b. These names are unclear, so I map them by argument type and position. In the track info dialog, .a(int) sets the title, .a(View) sets the view, .a(OnClickListener) sets the positive button, .a(OnCancelListener) sets the cancel listener, and .a() creates the dialog. In the permission dialog, .b(String) sets the message, and .a and .b with the same click listener are the positive and negative buttons. So I use AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The public button setters need a label, so I give android.R.string.ok and android.R.string.cancel. That matches what the sibling confirm dialog does. In hideRefreshAction and showRefreshAction, g.a and g.b become MenuItemCompat.collapseActionView and expandActionView.

Edge cases: both permission buttons must still go to the one shared listener, and the caller tells them apart by `which`. Both dismissal paths of the track info dialog must still clear showingTrackInfo. The repeat indicator keeps its two-step tint, with colorPrimary set first and then replaced. The null check on refreshMenuItem stays. The other audio activities need the same renames, and MivorioActivity, AdManager, ThemeUtils and CacheSettings have to expose these names. I still need to look at any remaining callers of the old names.

Tests should pin down that the activity compiles against the base class. The track info dialog should show its title, view and an OK button, and both OK and cancel should reset showingTrackInfo. The permission dialog should route both buttons to the same listener with distinct `which` values. Expanding and collapsing the refresh item should work. The banner should appear in contentAdLayout on create and on loadAds. The toolbar colours should match the previous values for a themed toolbar and for an explicit colour.